The Hilt fragment base classes still refer to unclear short names. The precondition on attach calls `e3.u_2.c`, and the injected component is cast to `AppComponent` to reach `singletonComponent.networkMonitorProvider`. Readers can't tell what these calls and casts do. The base classes should use the real Hilt and Dagger names, so the injection and attach checks read clearly and match each other.

In this fragment, `inject()` casts the result of `g()` to `HiltListComponent`. It then casts that to `AppComponent` to pull `networkMonitor` from `singletonComponent.networkMonitorProvider`. The `onAttach` check goes through `e3.u_2.c` with a condition and the "onAttach called multiple times with different Context!" message. `FragmentComponentManager.findActivity` is already named here, so the obscure one is only the checker. It acts like `Preconditions.checkState`, so I call `dagger.hilt.internal.Preconditions.checkState` by its full name. That keeps the import block untouched apart from the component type.

The object behind `g()` is a per-fragment generated component that holds a `singletonComponent` reference. It is not the app component. I retarget the cast to `app.di.FragmentComponentImpl`, which should keep the same field path, though that still needs a look. I'm doing this as one rename across the sibling bases (`HiltComponentFragment`, `HiltScreenFragment`, `BaseHiltFragment`, `HiltBaseFragment`). In `BaseHiltFragment` and `HiltBaseFragment`, `k_2`/`g_2` also become `ContextWrapper` and `FragmentComponentManager.createContextWrapper`/`findActivity`. Behaviour must not change. A test should pin down that reattaching to the same activity passes and a different activity throws with that message, and that `networkMonitor` is set after attach.